Calling setAvailableCityData with the reset flag more than once re-runs the screen panel's inflation every time, even after the panel already exists. The panel should be built only once and then simply reopened, the same way a tap on the screen tab opens it, so repeated resets behave consistently.

Today setAvailableCityData stores the city list and marks the first region of each non-empty city as "all". When isResetFilter is set, it calls inflateScreenView unconditionally and then hands findViewById(R.id.driver_book_ll_filter_screen) to onClick, so the panel opens through the same path as a tap on the screen tab. The unconditional inflate is the problem. On every reset after the first, the panel gets inflated again even though it already exists. What that does to the existing view tree and listeners still needs a look inside inflateScreenView.

My fix is to inflate only when screenView is null and always go through onClick. I'm guarding at the call site, not inside inflateScreenView, because other callers may rely on its current behavior, and those call sites still need checking. A test should call this with isResetFilter twice and confirm that inflation happens once and the panel still opens both times. I also need to update the method's doc comment to say the panel is inflated only if that hasn't been done yet.